Timed mutes from the punish menu do not survive a server restart. A player given a 48‑hour or 14‑day mute stays muted forever once the server restarts, because nothing remembers when the mute should end. A permanent mute given after an earlier timed one must stay permanent. There are two smaller faults as well. A staff member clicking in their own inventory while the menu is open can trigger punish actions. A successful /punish <username> <reason> also reports itself as failed. Timed mutes should lift on schedule across restarts, and clicks should only act inside the menu.

Today the 48‑hour and 14‑day mute buttons add the player to mutedList in the config and save it, so membership persists. The end of the mute is only known in memory, probably through a scheduled task in this class that is lost on shutdown. After a restart the name is still in mutedList, so the mute never lifts. The fix is to store an end time per player next to the list, under mutedUntil.<name>, as the current time in milliseconds plus the duration. Main's enable step can then read it and schedule the removal again, with the delay clamped to zero for mutes that expired while the server was down.

The permanent mute needs care. If a player was timed‑muted earlier, a stale mutedUntil entry would make Main lift the permanent mute after a restart. So the forever branch explicitly sets that key to null. I could store a sentinel value for permanent mutes instead. But an absent key reads as 0 through getLong, and Main already treats 0 as "no end", so clearing the key is the simpler contract.

The click handler compares punishInventory with event.getInventory(). That returns the top inventory of the open view even when the click lands in the staff member's own inventory below it. A click on a bottom slot is therefore handled as if it hit the same‑numbered menu slot. Comparing against getClickedInventory() restricts handling to real menu clicks. Separately, the two‑argument /punish path sets banReason and then returns false, as its own comment admits. In Bukkit that probably makes the usage text appear on success, so it should return true.

Main also has to change to reschedule the stored end times. A test should pin down that a 14‑day mute still expires after a plugin reload: the player can chat after the wait. It should also check that a player muted for a time and then forever stays in mutedList, alongside any existing permanent entries. The existing click test should gain a click on a slot in the staff member's own inventory and expect no output and no ban.